The list adapters are hard to read. In PostAdapter, the post shown in a row is held in a variable named `obj`. The two date labels are called `tvDate1` and `tvDate2`, but `tvDate1` is bound to the month view and `tvDate2` to the day view, so the names hide which one is which. `getItemId` also has a redundant `(long)` cast. The other adapters and tasks have the same kind of generic names. The code should say what each thing is, so that later edits to the date display or the cover image don't hook up the wrong view. The behaviour must stay exactly the same.

In PostAdapter's `getView`, the row's `PbServiceMsgNew$Post` is taken from `posts` into a local called `obj`. It is assigned to `holder.data` and then drives everything else in the row: the content text, the formatted month-day string, the praise count, the cover image URL, and the cover's click tag. The two date TextViews are easy to mix up. `tvDate2` comes from `R.id.sendTimeDate` and gets `date[1]`. `tvDate1` comes from `R.id.sendTimeMonth` and gets `date[0]` plus "月". The numbering says nothing about which is the day and which is the month. `getItemId` casts an `int` to `long` for no reason, since the widening happens on its own.

I'll make this a pure rename. `obj` becomes `post`, `tvDate1` becomes `tvMonth`, and `tvDate2` becomes `tvDay`, so each name matches the view id it is bound to. I'll also drop the cast. I'm keeping the `StringBuilder` construction for the month label and the `split("-")` indexing exactly as they are. Rewriting them is tempting, but it would mix a behaviour risk into a readability pass. For the same reason I'm leaving the null check on `mDate` alone, even though it doesn't guard against a string with no dash.

The same cleanup applies elsewhere, and I'll do it in the same pass. In UserAdapter, `obj` becomes `user` and `str` becomes `iconUrl`. In TagAdapter and TagListAdapter, `obj` becomes `item`, and TagAdapter's constructor parameter `context1` becomes `context`. In NotifySubmitClickListener, `str` becomes `content`, and the literal `0` passed to Toast becomes `Toast.LENGTH_SHORT`. In ImproveProfileTask, the request builder is renamed to `request` and the `jsonStr` temporary goes away. In PostUploadTask, `videourl` becomes `uploadedUrl`, because it holds the image address before it holds the video address, and the bare class `1` becomes a named constant on PostManager. That constant needs to be added there with the value 1. Once `request.build()` is passed straight to `send`, the unused `PbServiceMsgNew$ToServiceMsg` import goes too.

Every name I touch is a local variable or parameter, so nothing outside each file depends on them. The one exception is the new PostManager constant, which PostUploadTask must reference correctly. No dedicated tests are needed beyond the build succeeding. If I want a check, a rendering test for PostAdapter should confirm that the month label shows the first segment plus "月" and the day label shows the second. That is exactly the wiring these renames are meant to make obvious.